In the whitespace-segment cleanup, the variable that holds the correctly named segment (the one found by the trimmed name) is called `actualSegment`. That sits right beside `actualSegmentName`, which is the untrimmed, whitespace-containing name. The naming invites confusion about which segment the children are being moved into. The variable should be renamed so it clearly means the target segment, with no change in behaviour.

Right now the code trims `actualSegmentName` into `expectedSegmentName` and looks up the matching child on `sample`. It stores the result in `actualSegment`, then writes update statements that reparent each child of the whitespace `segment` onto that found segment's id. The problem is the word "actual". It already labels the bad, untrimmed name, and here it labels the good target. A reader can easily mix up which extent is deleted and which one receives the children.

I'll rename it to `intendedSegment`. That pairs it with the trimmed name and reads as the destination. I'm avoiding `expectedSegment` because it might be confused with a string, like `expectedSegmentName`. The null check and the `getId()` call in the generated SQL use the same object, so the output SQL stays identical. The variable appears only in the lines I'm touching, so nothing else needs updating. Any test on the generated statements should pass unchanged.